The cycle view pager breaks when its data is set again. After an empty list, the adapter still shows the old images. After content is set again, it stays hidden if it was hidden before. A refill should always show the current images.

Right now the data-setting method stores the descriptions, clears `this.imageViews`, and returns early on an empty list after setting `contentLayout` to GONE. The adapter is never told that anything changed. Since the backing list has just been cleared, the ViewPager's adapter probably still reports stale pages until something else triggers a refresh. There is a second problem on the non-empty path: nothing sets the layout back to VISIBLE. So a call with an empty list followed by a call with real images leaves the pager invisible.

The fix goes into the existing early return and the line just after it. When `adapter` is non-null, I call `notifyDataSetChanged` before returning, and I make the layout VISIBLE on every non-empty call. The null check matters because the adapter may not exist on a first call that happens to be empty. The dots from the earlier call are left as they are, and I update the comment to say so. A test should set images, then set an empty list and check that the adapter count is zero. It should then set images again and check that the content is visible.